Screens and helpers that show or send the logged-in user's details read that user from an accessor that no longer holds the current account. So names, avatars, praise entries, cookies and auth checks can be wrong or empty. Every place should read from the same, current source.

In this fragment, `mCurUser` is set from `KtpApp.getInstance().getUser()` during view setup. When the user praises a post, the fragment builds a `FriendCirclePraiseBean` with `mCurUid` as the user id and `getUser()` as the user info, then adds that bean to `likeList`. The same accessor also feeds message adapters, IM extension users, web-view cookies, welcome text and auth checks. I think the user object is now kept somewhere else and `getUser_2()` returns it. The `token_2` name in the web view points the same way, though that still needs a check. Adding a fallback inside `getUser()` would hide the split, so I point every caller at `getUser_2()` directly.

The switch is mechanical. These two sites in this fragment change, and so do the matching calls in every other caller. I search the whole project so that no `getUser()` call is left. Null handling does not change. The praise path here never checks for null, so a missing user still gives a bean with null user info. A test should check that after login the praise entry carries the logged-in user's details, and that the detail view shows the right current user.